Several Robolectric tests pass bare integers where Android defines named constants. The shared-preferences mode is passed as 0, and permission results are passed as -1 for denied and 0 for granted. A reader has to know these values by heart. Across the settings, home, picker and app-setup tests, these literals should be written as the platform's named values so the intent is plain. Test behaviour must stay exactly as it is.

In the settings test helper, `resetAppState` rebuilds `PrefsHolder.prefs` with `getSharedPreferences(app.packageName, 0)`. The reward test reads the same file again with mode 0. The notification test feeds `onRequestPermissionsResult` an `intArrayOf(-1)` to simulate a denial. Each literal means something specific: 0 is `Context.MODE_PRIVATE`, -1 is `PackageManager.PERMISSION_DENIED`, and 0 in a grant array is `PackageManager.PERMISSION_GRANTED`. The code works, but the numbers hide what is being tested. A lone 0 is especially ambiguous, because it could mean a private preferences mode or a granted permission. I will swap each literal for its constant and add the `Context` and `PackageManager` imports. I will not add local aliases or helper functions, because the framework names are already the clearest vocabulary.

The same pattern appears elsewhere, so I will fix it consistently. The `AppRun.fresh()` preferences reset gets the same change. `HomeTest` fills its denial array with -1, and `PickerTest` mixes -1 and 0 depending on whether the permission is `READ_MEDIA_VIDEO`. Both get the permission constants and the import.

The values are numerically identical, so no assertion or control flow should change. The picker case needs care: denied must stay tied to `READ_MEDIA_VIDEO` and granted to every other permission. No new test is needed. The existing suites passing unchanged is the check that nothing shifted.